In the loot table modifier class, the constant for the bastion "other" chest table is the only neighbour whose name lacks the `_ID` suffix; the others include `BASTION_BRIDGE`-style and `BASTION_TREASURE_ID`. This makes it read as a different kind of value. Rename it so it follows the `_ID` convention, with the loot behaviour unchanged.

The class declares a `ResourceLocation` constant for each vanilla chest loot table it modifies. The nearby ones carry an `_ID` suffix, such as `BASTION_HOGLIN_STABLE_ID` and `BASTION_TREASURE_ID`. The constant for "chests/bastion_other" is just `BASTION_OTHER`. That inconsistency is only cosmetic, but it makes the name look like some other kind of value, not a table id. The constant is private and static, so the rename can only reach this class. I'll rename it to `BASTION_OTHER_ID` and update its one use, the `equals(id)` check inside the `LootTableEvents.MODIFY` handler that adds the 25%-chance pool.

The resource path stays exactly "minecraft"/"chests/bastion_other", so which table gets the extra pool does not change. Because the field is private, nothing outside this class can refer to it. I should still search the class for any other `BASTION_OTHER` references I might miss, since the compiler will flag any leftover. A test, if any, only needs to confirm the bastion_other table still receives the modified pool.